When a hardware camera is connected and becomes the camera screen's source, the battery indicator still shows some other device's charge rather than the hardware camera's own. The screen should show the connected camera's battery percentage, updating as the camera reports its power. Otherwise users misread how much charge the camera they are recording on has left.

In the generated component, the modelSourceSelector case builds ModelSourceSelector from the battery model, the battery model provider, c.hardwareCameraControllerProvider and the remote model. So the hardware-camera slot gets the camera controller itself, not something that exposes a battery state the selector can read. The hardware camera model now publishes batteryFlow, filled from the first battery's chargeRemainingPercent when "/camera/power" arrives or the selected camera changes. It defaults to 100 until then. I want a small ThresholdState, HwCamBatteryState, that wraps a RemoteCameraModel and returns its batteryFlow from getState.

I pass a Provider lambda that builds that state from hardwareCameraControllerProvider.get(), cast to RemoteCameraModel. I do not hand over the controller, because that would force the controller to become a ThresholdState itself. The lambda keeps the lookup lazy, like the old provider did. The connected-camera test should answer "/camera/power" with 57% and wait until getProgressPercent yields "57%". It should also check that screen.cameraModel is the hardware controller, and it should create the view model after the link is established.